On a slow disk, Device.settle can return while a DataStore write is still pending. A write can take longer than half a second, and during that time the node tree does not change, so settle treats the screen as stable. Tests then read stale state. settle should wait for writes that are already queued before it counts the screen as stable.

Right now settle idles the main looper, dumps the node tree with NodeDump, and stops once the dump is unchanged five times in a row, with at most 100 turns. That check only looks at the UI. A DataStore write running on another thread can outlast the quiet period, so the test sees an old tree. I want each turn to block until the writes already queued have finished. DataStore applies updates one after another, so an updateData that returns prefs unchanged only completes after everything queued ahead of it. That makes it a barrier that leaves the stored data as it is.

If I call runBlocking on the main thread, it can deadlock. An edit started from the main thread runs its transform there, and that needs the looper to turn. So I run the barrier on a separate thread and keep idling the main looper while I join that thread in 10 ms steps, capped at 1000 steps. If interrupted, I restore the interrupt flag and stop waiting. A test should make a write slow and check that settle returns the tree as it stands after that write completes.